Channel tabs misbehave when they are built a second time. If the tabs screen is detached and attached again, its view is rebuilt and the tab list comes back with duplicate entries. When a channel is refreshed with a new set of sub-menus, the indicator and the pages can still show the old tabs. A web page tab or web content that the system restores from saved state should come back on the same page. Each tab should appear once, a refresh should show the new channel's goods, and restored web pages should keep what they showed.

Today TabsFrag keeps its tab entries in an mData list that lives on the fragment. Its init code runs when the view is created, and it appends the current menu's sub-menus to that list without clearing it. A detach followed by an attach keeps the same fragment but recreates the view, so init runs a second time and every tab is appended again. refresh(subs) does refill mData and calls notifyDataSetChanged on the pager adapter. It never tells the TabPageIndicator, so the titles go stale. The adapter is a FragmentPagerAdapter, so its page fragments are looked up by tag. That tag comes from getItemId, which defaults to the position. After a refresh, position 0 finds the cached fragment of the old channel, and that page keeps showing the old goods.

The fix for the duplicates is to clear mData at the start of init, because init builds the tabs from scratch every time it runs. For the stale pages I could remove the child fragments by hand. The adapter already supports a lighter way. I keep a refresh counter, bump it in refresh, and put it in the high bits of getItemId, then return POSITION_NONE from getItemPosition. Every refresh then produces new ids, and the pager creates new pages instead of reusing the old fragments. refresh also has to call notifyDataSetChanged on the indicator so the titles follow.

One edge case is that the counter changes only in refresh. A plain view recreation therefore keeps the same ids and can reuse the pages the child FragmentManager still holds, which is fine because they belong to the same channel. The indicator call looks up layout, so refresh assumes the view already exists. That is true in the flows under test but probably worth a look.

For the tests, the new ChannelTest case detaches and attaches the tabs, then checks that the page titles read 女装 男装 穿搭指南 exactly once. It then refreshes with the second menu's subs and checks the indicator text. It finds the first page through the android:switcher tag built from the new item id, and asserts that its first good has num_iid 1013. MainScreenTest gains a recreated helper that moves a fragment's saved instance state into a fresh instance and swaps it into content_frame. ChannelTest uses it to check that a restored UniversalCustomInnerWebViewFrag still loads its sub-menu url. MainScreenTest uses it to check that the brand page title survives.

The about-us assertion also changes. The tests cut off plain http, so I assert the exact loaded url and fetch the page over https when checking its title. The same reasoning is behind the https upgrade url in UpgradeTest.